The page image listener implements an interface called d and overrides three methods named a and one named b. It uses a failure type a_2 and reaches the loader's disk cache through a chain of single-letter calls. Nobody can tell which callback is which without looking up the library, and other listeners in the app are moving to the image loader's named listener API. This one should do the same, with no change in behaviour. Success, failure and first-failure logging must keep working as they do today.

Today this listener implements d and tells its callbacks apart only by argument list. The a with a Bitmap recycles the bitmap and looks up the cached file through com.nostra13.universalimageloader.a.f.a().d().get(imageUri). If that file is missing it returns without sending anything. The a with an a_2 posts a failure to the owner when reportErrors is set. It also logs the first failure once per owner, behind a flag on the owner, formatting failReason.b(). The single-argument a and the b are empty. The names are unclear, and CollectFragment and LogoLoadListener are switching to ImageLoadingListener at the same time, so this class has to follow.

I'll implement ImageLoadingListener and map each callback by signature. The bitmap one becomes onLoadingComplete. The FailReason one becomes onLoadingFailed. The two bare (String, View) ones become onLoadingStarted and onLoadingCancelled, and I need to be careful not to swap them. They are both empty now, but swapping them would still be wrong. The cache lookup becomes ImageLoader.getInstance().getDiscCache().get(imageUri). The failure detail comes from failReason.getCause() through Utils.getStackTraceString. I'm choosing a straight rename over an adapter class that wraps the old interface, because the sibling listeners implement the named interface directly and a wrapper would keep the unclear names alive.

The failure path uses the owner's once-only flag and a call on LogServiceHolder. I'll point those at spareFlag and discardPair, the names I'm switching to. Whether these are the right owner field and logger method, and whether discardPair records the failure the way the old call did, still needs a look in NewsDetailFragment2 and LogServiceHolder before I rely on it. The same goes for whether getStackTraceString handles a null cause, since some failure reasons may carry none.

Edge cases stay as they are. A null or already recycled bitmap is not recycled again. A missing or nonexistent cache file returns early and sends no message. A failure reaches the page only when reportErrors is set. Tests should pin down three things: a successful load with a cached file produces a -2 message for the imageKey, a failure with reportErrors produces -1, and two failures log only once.